In the download progress item, the rounded percentage goes into a local named `f1`. The name says nothing about what the value is, which makes the progress-text code harder to read and maintain. Give it a descriptive name. What users see in the progress text must stay exactly the same.

In `DownloadingMainItem`, the code computes `perc` as downloaded over totalsize times 100. It wraps that in a `BigDecimal` and rounds half-up to two decimals, storing the result in `f1`. When `downloaded` is 0 it shows only the total size via `getGBNumber`. Otherwise it shows the downloaded size, a slash, the rounded value and a percent sign. The only problem is the name `f1`, which reads like a throwaway. I'm renaming it to `roundedPerc`, which pairs with `perc` and says what it holds. I'm not changing the rounding, the zero-download branch or the string format, so output is identical.

The same block exists in `DownloadingDetailItem`. I'll rename it there too so the two stay parallel, and probably tidy other vague locals elsewhere while I'm at it. Pulling the formatting into a shared helper might be worth doing later, but it goes beyond a rename. No new test is needed. The behaviour to keep is "1 of 3" rendering as 33.33.